The mod's entity models build their geometry only inside their constructors. The renderer registration code needs a layer definition for each model, with the right texture size, so models can be registered with the newer layer system. Each model should provide one, and the Lord Skeleton model is one of them.

Today ModelLordSkeleton sets up all its parts in the constructor and wires the child bones, such as headTop to headBot and mainBone to boneLeft2, with func_78792_a. Nothing exposes that geometry as a layer definition, so RenderRegistries cannot register a layer for it. The same gap exists in the other entity models: King, Kraken, Crawler, Anthermite, Whirlwind, Pitcher, Pice, Leech and the void laser. Each needs an entry point of the same shape.

I could rewrite each model's parts with the mesh builder API. Instead I'll add a static createBodyLayer on ModelLordSkeleton that wraps a freshly built instance in LayerDefinition.m_171565_, so the constructor stays the single source of geometry. It takes 64 by 64 as the texture size. That size must match what the constructor assumes, or the UVs will be off, so it needs a check. Crawler takes a scale argument, so its variant passes it through. RenderRegistries then has to call these. A test should build the layer and confirm the parts and texture dimensions match the constructed model.